The dialog base class cannot be used with a normal AppCompatActivity and the standard support FragmentManager. Today it only works with a custom host activity and a hand-built fragment transaction. It also overrides lifecycle hooks under names that are unclear, so onCreate, onCreateView and onViewCreated never run for subclasses on a stock AndroidX DialogFragment. Dialogs should show, style and inflate through the ordinary AndroidX DialogFragment API. Their visible behaviour should stay the same: panel-style theme replaced by the app dialog theme, cancel on outside touch, the optional dismiss listener, and show failures silently ignored.

Right now DialogBase.show takes a HostActivity and casts its fragments.host to ActivityFragmentHost to reach a FragmentHostManager. showFragment then sets mDismissed and mShownByMe directly and builds a FragmentTransactionRecord by hand, with reorderingAllowed set to true and a single add operation, and commits it. Inflation, view setup and creation go through overrides named v, E and u, whose names are unclear. They also touch fields such as mLayoutInflater, mDialog, mStyle and mTheme, plus a helper z. None of that matches the public AndroidX DialogFragment surface. The class depends on a parallel fragment stack instead of the real one, and callers elsewhere already hold an AppCompatActivity, as the review-flow task now does.

The cleanest fix is to lean on what DialogFragment already provides rather than rebuild its internals. show(AppCompatActivity) gets the manager from getSupportFragmentManager(). showFragment takes an androidx FragmentManager and calls the inherited show(manager, tag). As far as I know, that call does the same work the hand-built transaction did: it clears the dismissed flag, marks the dialog as shown by itself, and commits a reordering-allowed add. The try/catch around it stays, so a show that throws, for instance after state has been saved, is still swallowed and reports nothing to the caller. I keep that contract on purpose because it is documented on the method.

The lifecycle overrides become onCreate, onCreateView and onViewCreated with their real signatures, so the framework actually calls them. onCreateView keeps the null check on the inflater argument but inflates with getLayoutInflater(), which already caches the dialog-aware inflater. The layout is still inflated with a null root and not attached. onViewCreated reads the dialog through getDialog() and still enables canceled-on-touch-outside only when a dialog exists, so an embedded, dialog-less use stays safe from a null dereference. In onCreate, the manual style block with its FragmentManager debug log is replaced by setStyle(2, theme). My understanding is that setStyle applies the same rule: Theme_Panel is the fallback for style 2 with a zero theme, and a nonzero theme_dialog replaces it. The log line and the Log import go away.

The dismiss path still runs the base handling first and then the optional dismissListener. That task type now exposes invoke rather than run, so that call site follows it. I still need to check that DelayedMenuTask's other users are updated to match. Every caller of show(HostActivity) must now pass an AppCompatActivity. Any code that called showFragment with a FragmentHostManager needs its manager swapped too. The unused imports for the old host types go.

A test should start a plain AppCompatActivity, call show, and assert that the fragment is added with a null tag and that its view is inflated from getLayoutId(). It should check that the resulting dialog has canceled-on-touch-outside set and uses style 2 with the theme_dialog theme. It should also check that dismissing runs the listener exactly once and copes with a null listener. Finally, calling showFragment after the activity's state is saved should neither crash nor add the fragment.